In the cart list, rows without a product image sometimes show another product's picture after scrolling. Tapping remove during a list change can also act on the wrong product or crash. Recycled rows should show the default icon, and remove should act only on the tapped product.

When a product has no image, the binding code sets the default drawable on imvIcon. But a recycled row may still have a Picasso load pending from its earlier product. That load can finish after the default is set and overwrite it with the old image. So before setting ic_crm_store_product_default, I cancel any Picasso request on that view. Setting the drawable alone is not enough, because the request may still be in flight.

The btnRemove listener reads data[layoutPosition]. The layout position can lag behind the adapter's data while an update is pending. It is also unusable once the holder has been detached from a position. I switch to adapterPosition, which tracks the data, and return early on RecyclerView.NO_POSITION instead of indexing with it. The rest of the handler stays the same: zeroing the quantity and notifying the listener. A test should scroll between rows with and without images and check the icon. It should also tap remove during a pending removal and confirm there is no crash and no wrong item is removed.